When the "show" flag is set, the loading toggle in the account screen starts the account-deletion job. It does this through helpers with unclear names such as js.i_2.c, js.z0_2.b and androidx.lifecycle.u0_2.a, plus bare arguments (null, 2). Nobody can tell which scope, dispatcher or start mode is in use. The launch should read plainly as work in the view model's scope on the IO dispatcher, with the existing exception handler, so it can be reviewed and maintained.

Today, when show is true, ToggleLoadingAction builds a DelAccountTask and takes a scope from androidx.lifecycle.u0_2.a(meViewModel). It takes a context from js.z0_2.b and adds NewsCoroutineScopes.exceptionHandler through CoroutineContext.Element.a_2.d. It then calls js.i_2.c with null and 2 as trailing arguments. The intent is probably a launch in viewModelScope on the IO dispatcher with default start, but those names and magic values don't say so. I'll spell it out with ViewModelKt.getViewModelScope, Dispatchers.getIO(), CoroutineElement plus via DefaultImpls, and BuildersKt.launch with CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to delAccountTask.invoke. The context.getClass() null check and the else branch that calls emitLogoutState(false) stay as they are.

The refresh callback in the home daily screen has the same kind of opaque launch, so I'm converting it the same way, using the lifecycle scope there. Other call sites probably need a look too. One risk is that DelAccountTask's invoke signature may not match a (scope, continuation) block, so I have to check it. A test should pin down that show=true starts the deletion work with the handler attached, and that show=false only emits a false logout state.